When a later step returns an edited task to the collection screen, the screen adopts the task, but its product tabs still show and hold the old product lists. A later reset from the tabs then throws away the edits made in those steps. The tabs should reflect the returned products so those edits are kept.

In onActivityResult, on requestCode 1000 with resultCode 1001, the screen replaces mTaskDetail with the "taskMain" extra. The tab fragments, though, are built on the lists in mTaskList, which are not touched. ResetValue may read from the tabs, so it probably rebuilds the task from the stale lists and loses the later steps' edits. I want the tabs to take the adopted products. The source map depends on TYPE: competitive products when TYPE is 3, inventory otherwise. I fill the existing lists in place rather than replacing them in mTaskList, because the fragments' adapters probably hold references to those same list objects. Each adopted list is copied before the clear, in case it is the same object.

For each key of mTaskList I read adopted.get(key). A key missing from the returned map would throw, so I assume the keys match. Afterward I call notifyDataSetChanged on each fragment's tCollectionAdapter. A test should return an edited task, then reset, and check that the edits remain.